The month picker popup (DateSelectPopup) does not set up its own content. Its background, list height, layout manager and adapter are applied through a `view` reference instead of the popup's inflated layout, so the month list may not appear or the class may not build. The popup should style and fill its own `rc_view` list, because users pick a month from it.

Inside its init block, DateSelectPopup looks up `R.id.rc_view` four times through `view`. It does this to pick the background drawable (`sm_tips_lablebg_up` when `anchorY` exceeds 210dp, `sm_tips_lablebg` otherwise), to fix the RecyclerView height at 200dp when there are more than 6 items, and to attach a LinearLayoutManager and the CommonAdapter. The popup's inflated content is held in `popupView`. `view` probably does not resolve to that layout, either because nothing by that name exists any more or because it names some other view. If it names another view, `findViewById` returns nothing useful or the wrong view. Other fragments are being moved to `initData` and to `launchPersonage` in the same pass, so this is probably part of bringing the module back to a building state.

The fix is to route every lookup through `popupView`, which is the layout the popup actually shows. I'll keep the four separate `findViewById` calls as they are, so the change stays a plain reference fix with no restructuring. The behaviour has to stay the same. The background still depends on whether `anchorY` is above 210dp, a null `items` still counts as size 0, and 6 or fewer items still wrap their content. A test should open the popup with 7 items and check that the list is 200dp tall and has the adapter attached. It should also check that with 6 items the height is not forced, and that the background follows `anchorY`.